The HomeworkPagerAdapter constructor declares its parameters with the unclear types `ey` and `cz` instead of the FragmentManager and Lifecycle that FragmentStateAdapter's constructor expects. Callers cannot pass a fragment's child manager and lifecycle cleanly, so it should accept those standard types.

Today the constructor of HomeworkPagerAdapter takes `ey fragmentManager` and `cz lifecycle` and hands them straight to `super(fragmentManager, lifecycle)`. FragmentStateAdapter has a constructor taking a FragmentManager and a Lifecycle, so the parameters should be declared with exactly those types. That way the call matches that constructor, and callers can pass `getChildFragmentManager()` and `getLifecycle()` directly. The fix is to import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and use them in the signature. I keep the rest as is: the subjects and homeworkBeans fields and the documented rule that subjects is non-null and fixes the page count. The new ContentPagerAdapter takes the same FragmentManager and Lifecycle first, so the two now match there.

Any place that constructs this adapter with the old types still needs a look and probably needs updating. A test should build the adapter from a host fragment's child manager and lifecycle. It should then check that getItemCount equals the subject list's size.